The store address screen relies on string and collection helpers whose names, such as `p1.N0`, `p1.I0`, `p1.T` and `k_2.L`, say nothing about what they check. Reading the validation, region comparison and geocode handling means guessing what each call does, and that makes the screen hard to review and easy to break. The project is moving these call sites to the standard Apache Commons string and collection utilities. Please bring this activity into line so each check reads for what it is, with the address form, map restore and geocoding behaving exactly as they do now.

Right now the activity routes every emptiness and equality test through two helper classes with unclear names. `p1.N0` guards the restore of province, city, area, latitude and longitude from the incoming JSON, and the same call feeds `initStoreDetailAddressLocationUi` from the text watcher. `p1.I0` drives the "请选择所在地区", "请选择省市区" and "请输入详细地址" toasts and the early return when a reverse-geocode result has no `adCode`. `p1.T` compares names inside the area-dialog listener and in the address formatter. `k_2.L` decides whether `onGeocodeSearched` shows "定位失败，请重试". The logic itself is fine. The problem is only that none of these names tell a reader what is being tested.

Usage makes the intent fairly clear. `N0` is the positive check that comes before reading a value, `I0` is the negative check that comes before a toast and return, `T` is a null-tolerant equality test, and `k_2.L` is an empty-collection test. Sibling screens are moving the same calls to `StringUtils` from commons-lang3 and `CollectionUtils` from commons-collections4, so I map them the same way: `N0` to `isNotEmpty`, `I0` to `isEmpty`, `T` to `StringUtils.equals`, and `k_2.L` to `CollectionUtils.isEmpty`. This touches only the two imports and the call sites. Control flow, messages and assignments stay untouched.

I am choosing `isEmpty` and `isNotEmpty` on purpose over `isBlank` and `isNotBlank`, even though blank checks might look nicer for user input. A whitespace-only detail address probably passes today, and switching to blank checks would quietly change which inputs get rejected. That is a behaviour change and belongs in its own decision. I am also keeping the Apache helpers rather than Kotlin's `isNullOrEmpty` and `==`. Kotlin idioms would read well in this file, but the Java files in the same migration cannot use them, and one consistent vocabulary across the codebase is the goal.

Several edge cases need care. Many arguments are nullable, such as `selectCity?.name`, `regeocodeAddress.city` and `towncode`, and both Apache methods accept null. `StringUtils.equals(null, null)` returns true. So if the dialog reports the same absent county that is already selected, the listener still returns early, and `formatStoreDetailAddress` still skips a city name equal to the province. The text watcher passes an `Editable`; `isNotEmpty` takes a `CharSequence`, so that compiles and behaves the same. `json.optString` returns an empty string for missing keys, so the restore guards work as before. `toDouble()` on a non-numeric latitude can still throw, and this change does nothing about that.

Beyond this file, the build needs commons-lang3 and commons-collections4 on the classpath. I still need to confirm they are declared rather than only pulled in by another dependency. Once every file is migrated I should search for leftover imports of the old helper classes, so they can be dropped together. Until then, mixed usage is harmless.

A test should pin down that the new helpers keep the old semantics at their boundaries. For strings that means null, empty and whitespace-only input. For equality that means both sides null and one side null. For the geocode list that means null and empty. In the activity, I would check that a saved JSON without `storeCityCode` leaves `selectCity` null. A reverse-geocode with an empty `adCode` should leave the selection untouched. Picking the same province, city and county should not reset the detail address, and `formatStoreDetailAddress` should still skip a city equal to the province.